Many fields and helpers in the main game screen class are named after a ball or a track, but they hold other things: spawn timing, response windows, score deltas, menu layout values, the game-over Continue/Quit choice and the hit percentage. The misleading names make difficulty tuning and scoring hard to follow and easy to get wrong. Tests also read some of these fields by name through the phone harness, so the names are effectively public to them. Give these members names that say what they do, with no change in game behaviour, and keep the tests working.

In the play loop, `spawnIntervalA` is the wait before the next target spawns after `lastSpawnTime`. `spawnIntervalB` is how long a pending target waits for a key before it times out. Both start from `trackWidthStart` and `trackWidthEnd` in `resetLevelStats`, and they are clamped from below by `minTrackX` and `minTrackY`. On a timeout the code takes off `missLossA` from the score. On a correct key it adds `hitGainA`, or `hitGainB` when `chosenSlot == 3`. On a wrong key it takes off `missLossB`. None of these names says any of that, and "track" has nothing to do with timing.

The per-level step arrays are the easiest place to slip. `trackBonusA` and `trackBonusB` hold the hit steps for the spawn delay and the response window; both are all zero today. `trackPenaltyA` is the spawn-delay step on a miss and `trackPenaltyB` is the spawn-delay step on a timeout. `trackPenaltyC` is the response-window step on a miss, and `trackBonusC` is the response-window step on a timeout, also all zero. The three penalty arrays hold the same numbers, so a swapped name would go unnoticed at run time. I will name each array after the variable and event it feeds and check every use site by hand.

The other names mislead in the same way. `ballOffsetX` and `ballOffsetY` are bytes read from `spriteBounds[menuSceneId][0][2]` and `[3]`. They are only ever subtracted from `rowHeights` to set `TextRenderer.scrollY`: the first for menu text, the second for the in-game dialogs. So they are row pitches, not ball offsets. `ballScreenX` and `ballScreenY` are the menu's layout origin passed to `layoutMenu`. `ballTurn` is the game-over choice: it is 1 when `livesLeft == 0`, it is toggled by left and right, and when it is 1 on confirm the sheets are released. `finalScoreA` is the level's score snapshot. `trackBonusTotal` is `hitCount * 100 / shotCount`. `setBallColor` writes frame durations, so it sets the ball's animation speed. `drawTrackFrame` draws the gauge bar at a width of `gauge / 100` of the sprite bound.

I could add comments beside the old names, but the names would still mislead at every use site and in the tests. A plain rename costs nothing at run time and keeps every value, condition and clamp as it is. I am not changing any numbers or logic, including the all-zero arrays.

The fields are private statics, so the compiler catches every use inside the class. Code outside the class that reaches these fields by name bypasses the compiler and will not be caught. The high-score test polls `Phone.num("GameScreen", "ballTurn")` while pressing the right soft key, so it has to ask for the new name, or it will fail or hang. Any other tests that look up the old names through the phone harness probably need the same update, and I still need to search for them.

A test should show that nothing changed in behaviour. The high-score flow should still let the player move to Quit, confirm with 5, reach state 5, and store the higher score. If there is a test on difficulty tuning, it should check that a timeout lowers the score by the timeout penalty and a miss lowers it by the miss penalty. It should also check that the spawn delay and response time never drop below their minimums.